The main screen code is hard to read and maintain: it calls navigation, ad, lazy-binding and coroutine helpers through short, meaningless type and method names, so nobody can tell what it does. I want it written against the real AndroidX navigation, Google Mobile Ads, Kotlin and coroutine APIs, with the same behaviour. One real problem also needs fixing. The location-mode receiver is registered on every resume but only unregistered on destroy, so it stays active in the background and the two calls do not pair. Registration and unregistration should be balanced across the activity lifecycle.

MainActivity works today, but almost every framework call goes through names I cannot read. The current destination comes from `navController.f()` and its id from the field `.r`. Going up is `m()`. Adding listeners is `b(...)`. The binding holder is an `sa.e_2` read with `a()`. Coroutines start through `o_2.v(...)` with dispatchers `g0_2.a` and `g0_2.b` and a trailing int flag. From the way they are used, these are the NavController, NavDestination, Kotlin `Lazy` and `BuildersKt.launch` shapes. The intent is clear enough to map each one to the real API without guessing at behaviour.

I am going through the class and using the typed APIs. `getCurrentDestination()` and `getId()` go in onBackPressed and in BackNavigationCallback, along with `navigateUp()` and `addOnDestinationChangedListener`. The binding becomes `LazyKt.lazy(new InflateBinding())` read with `getValue()`. The view lookup from API 28 uses `ActivityCompat.requireViewById`. I replace the hand-rolled sequence walk that found the NavController with `Navigation.findNavController(navHostView)`. That call finds the controller on the view or on the nearest parent that has one, and throws IllegalStateException when there is none. The existing null check and its message can stay. It should never trigger, but it does no harm.

For the coroutines I keep the arguments the flags implied. The exit-ad launch passed a null context with flag 3, so it gets a CoroutineScope on `Dispatchers.getDefault()`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The data load passed the IO dispatcher with flag 2, so it runs in the view model's `viewModelScope` on `Dispatchers.getIO()` with the default start. The exit ad becomes a real `InterstitialAd`, loaded in onCreate with `InterstitialAd.load` and a built `AdRequest` under the same Exit_Inter string. The stale-ad clearing stays in front of the load. In onBackPressed the old `show(callback)` call becomes `setFullScreenContentCallback(new ExitAdCallback(callback))`. That only attaches the callback, so I still need to check where the ad is actually shown, most likely in ExitAdCoroutine, so the dashboard exit path still displays it.

The real behaviour change is the receiver. onResume calls `registerReceiver(locationReceiver, ...)` every time, but `unregisterReceiver` only runs in onDestroy. The receiver keeps listening while the activity is paused, and the comment claiming the two calls pair is wrong. Moving the unregister into onPause makes each resume and pause symmetric, and onDestroy keeps only the AppOpenManager reset. I prefer this to moving registration into onCreate. The receiver updates UI state, so it only needs to listen while the screen is in front, and onResume already re-reads preferences for the same reason.

Other files have to agree with these types, so several helpers need a look. InflateBinding must be a `Function0`. ExitAdCoroutine and LoadDataCoroutine must fit the `Function2` block that `BuildersKt.launch` expects. ExitAdCallback must be a FullScreenContentCallback and SecondInterstitialAdLoader an InterstitialAdLoadCallback. `InterstitialAdManager.preloadedAd` must be typed as InterstitialAd. NavDestinationListener, ToolbarDestinationListener and NavItemListener must accept a NavController. The listener and fragment classes that used the same short names are being converted in the same pass.

Tests should pin down the back behaviour. On the dashboard id the exit sheet flow runs, with the ad first when one is preloaded and immediately when none is. Anywhere else, or with a null destination, the interstitial path runs and ends in navigateUp with the right title and bar visibility. They should also check that onCreate clears any preloaded ad before loading a new one. For the lifecycle, repeated pause/resume cycles should never leave more than one active registration, and destroy after pause should not throw from unregistering twice.